The publish and edit forms have photo and deadline problems that the tests do not catch. After someone takes a photo with the camera, the form does not reliably show it in the picture grid. When an existing goods, want-to-buy or event is opened for editing, its server pictures should all load and appear in the grid. Events can also be published with registration open until a deadline, and that deadline must reach the server in the same unit as the start time, seconds, and fall before the start. The tests should check all of this, the way a real device behaves.

Today `takePhoto` taps the grid's add cell, picks 拍照 from the popup, and hands the camera's result straight back to the form. Nothing checks that the grid shows the new picture. A real device does not work that way either: when the camera finishes, Android restarts the covered form before it delivers `onActivityResult`. So the test skips the step that probably breaks the grid. If the form rebuilds or resets its adapter when it comes back, the picture added from the result may never show, and the current test cannot tell.

I'll make the helper follow the real order. It calls `new Instrumentation().callActivityOnRestart(form)` first, then `receiveResult`, then asserts that the grid holds `Bimp.tempSelectBitmap.size() + 1` cells, one per picture plus the add cell. I considered driving the form through a full stop and start with a Robolectric controller, but the helper only gets an `Activity`, and all its callers pass the live form. Calling the restart callback on that same instance keeps the form's state and reaches the path that matters. Because the assertion sits inside `takePhoto`, every publish flow that uses it gets the check for free.

The edit screens have the matching problem in the other direction. Their pictures come from the server and are decoded later. The tests wait for a text field to fill and then go straight to saving. I'll add `picturesShown`. It waits with `Screens.settle` until `Bimp.tempSelectBitmap` is non-empty and every entry has a non-null bitmap. Then it asserts the same size-plus-one count on `R.id.noScrollgridview`. Checking the bitmaps and not just the count matters, because a row whose picture failed to load still takes up a cell. I'll call it in each edit test: both goods edits, the want-to-buy edit and the event edit. The call goes after the form's fields have settled and before anything is changed.

For events, `publishEvent` currently leaves registration closed. I'll turn on the IP option and the overtime option, open the deadline row, and pick 2027-3-28, which is before the start picked earlier, 2027-4-1. The event test then reads `addendtime` and asserts that it is below `startTime` and above `startTime - 5 * 86400`. That window is in seconds. A deadline sent in milliseconds would be far above the start and fail the first bound. A deadline that is empty or badly parsed would fail the second. Five days leaves room for the gap of three or four days however the picker counts months, while still pinning the unit.

One edge case: `Bimp.tempSelectBitmap` is static and shared. The counts only hold if each form starts from its own list, so if a later failure shows a leftover count, that is probably state leaking between screens, not a test mistake. The app-side fixes belong in the form activities and their grid adapters. Those are probably where the restart handling, the picture loading and the deadline's unit need work, and I still need to look at each of them.

Together these tests pin down three things. A photo taken through the camera shows after the restart-then-result sequence. Every picture of an edited item loads and appears in the grid. An event's registration deadline is stored in seconds, a few days before its start.